Submitting a reg track in RegTrackSubmitInteraction hands the work to an opaque shared runnable (androidx.browser.trusted.c_2 with a magic selector, 26). From this file you cannot tell what it does. The submit should plainly register the phonish account for the track's confirmed phone, post failures as errors, and always clear loading.

Right now the submit method checks regTrack for null and posts loading as true. It then schedules Task.runAsync with a c_2 built from this, the track and the number 26. The number apparently selects a branch inside that shared runnable type. So what actually runs, and whether loading gets reset, cannot be read here. Related interactions such as LoginSuggestionsInteraction are getting the same treatment, with a lambda calling a named method, so I'll follow that pattern.

I'll add a private registerPhonish(regTrack). It calls domikLoginHelper.loginByUseCase with the track's environment, its trackId and null, then invokes onSuccess with the track and the result. Any exception is mapped through domikUi.a and posted to errors. Loading goes back to false in a finally block, so it clears on both paths. The null check stays before loading is set.

A test should cover three things:
- on success, onSuccess receives the DomikResult;
- a thrown exception reaches errors;
- loading ends false in both cases.